The login dialog's navigation methods have misleading names. Each one opens a particular page, but its name points somewhere else. The one that opens the password login page is named after an ID card. The one that opens the phone login page is named after a password. Others are named after "agreement", "safe", "verify" and "prompt" dialogs that match nothing they show. This makes every caller hard to read and easy to wire to the wrong screen.

I want every navigation entry point, and every call site and comment that refers to one, named after the page it actually opens. Navigation behaviour must not change.

In the login dialog, each show method lazily creates a page field on first use and then calls init2() on every call, including reuses. The names no longer match the fields:

- showNewDeviceDialog opens chooseLoginPage.
- showTokenDialog opens tokenLoginPage.
- showIdCardDialog opens passwordLoginPage.
- showPasswordDialog opens phoneLoginPage.
- showAgreementDialog opens registerPage, an AccountRegisterView.
- showSafeDialog opens findPwdPage.
- showVerifyDialog opens resetPwdPage.
- showPromptDialog opens resetSuccessPage.
- showBindPhoneDialog opens certificatePage, a CertificateLayout.

The callers show how confusing this is. ChooseLoginLayout's loginWithPhone calls showPasswordDialog. FindPwdLayout's goBackToLoginWithPhone calls showIdCardDialog, which actually opens the password login page.

The fields already carry accurate names tied to their page classes. So I treat the fields as the source of truth and rename each method after its field: showChooseLoginPage, showTokenLoginPage, showPasswordLoginPage, showPhoneLoginPage, showRegisterPage, showFindPwdPage, showResetPwdPage, showResetSuccessPage and showCertificatePage. I considered keeping the old names as deprecated wrappers. These are internal navigation calls, though, so the wrappers would only preserve the confusion, and a clean rename lets the compiler find every caller. Renaming the fields to fit the methods would go the wrong way, because the method names are the wrong part.

Every caller has to move in step. That includes LoginPage, PasswordLoginPage, PhoneLoginLayout, ChooseLoginLayout, FindPwdLayout, ResetPwdPage, ResetSuccessPage, CertificateLayout, and the dialog's own decision after the device check. Some callers reach these methods through a loginView or view reference. That type is probably an interface the dialog implements, and if it declares these methods, the interface needs the same renames. I still need to confirm this. Comments also refer to the old concepts, such as the "token dialog", the "id-card dialog" and a "bind-phone" page in the ID-card check block. Those comments should name the real pages, or the rename is only half done.

Behaviour must stay exactly as it is, so I change only names.
- Parameter lists stay as they are, including the three strings passed to the reset-password page.
- The lazy-creation-then-init2 pattern stays.
- findPwdPage still sets the login state to "1" only on first creation, not on later shows.
- The branching on SdkState.loginState in FindPwdLayout, ResetSuccessPage and CertificateLayout keeps the same targets:
  - "1" goes to the token login page.
  - Anything else goes to the password login page.
- The ID-card check keeps its logic:
  - With an empty idcard and authState "1", reg_user_idcard_check equal to "1" opens the certificate page.
  - With an empty idcard and any other authState, user_idcard_check equal to "1" opens the certificate page.
  - Otherwise the flow calls dismissAndNext.

The first check is that the project compiles with no remaining references to the old names anywhere, including in files outside the ones I touch. Beyond that, a navigation test should confirm that each entry point still shows the same page class as before:
- the back buttons on the find-password, certificate and reset pages under both loginState values;
- the new-device versus known-device branch at startup;
- the certificate-page decision for both authState values.